When a user opens the new-home e-commerce list from the hot entry on the new-home list, or from a school's "find new homes" page, the filters they pick are not the ones the e-commerce list reads. Those entry points should share the e-commerce list's current filter conditions.

Right now getSecondarySift and getSchoolXfSift each return their own named Sift, "secondary" and "schoolXf", from the namedSifts map. Their reset methods rebuild those named entries. The e-commerce list, though, probably reads the general current filter through getSift. So conditions set from the hot entry or the school page land in a separate object that the list never sees. I'll point both getters at getSift and both resets at resetSift, keeping the method names so callers don't change.

The other way would be to change the e-commerce list so it picks a named sift based on where it was opened from. That spreads entry-point logic into the list, so I'm not doing it. A side effect is that resetting either of these now clears the shared filter. Callers that reset on entry still need a look. The "secondary" and "schoolXf" map entries may end up unused. A test should check that both getters return the same instance as getSift, and that the reset methods clear it.